The daily update check calls the service at most once a day, but it does nothing with the answer. A user on an old build never hears that a newer release exists, so the check has no visible effect. The check should tell the service which build is asking. When the service reports a newer release, the app should show a notice that names the newest version, and OK should take the user to the store page. If there is nothing newer, or the user has turned the check off, no notice should appear.

Today UpdateCheckTimerTask builds the socialframe service if needed and calls feed().checkupdate with an empty FeedGet. It executes the request, throws the result away, and only then stores "pref_general_newupdate_last" so that a failed call is retried on the next run. The service has no way to know which build is asking, and the empty FeedList could not carry releases anyway. So I need to give FeedGet a versionCode, and give FeedList a list of Feed items that carry versionCode and versionName. The version code comes from the package manager for the activity's own package. Long fields travel as JSON strings, which fits how the client library encodes 64-bit numbers.

Once the reply is in, I pick the item with the highest versionCode rather than trusting the list order. The items can be null when nothing is newer, and I guard for that. The task runs off the main thread, so I post the notice through runOnUiThread to a new MainActivity.showNewRelease. That method builds an AlertDialog whose OK opens MARKET_URL[0] with ACTION_VIEW, and whose Cancel only closes it. I keep the dialog on the activity rather than in the timer task, because the task only knows the owner and UI work belongs there. The timestamp is still written straight after execute, so a reply with no releases still counts as a check.

The test should pin down the following. The stub server lists 1.1 while this build's versionCode is 1, so after idling the main looper the latest dialog's message contains "1.1", and clicking its positive button starts an activity whose data is MARKET_URL[0]. A second run on the same day changes nothing. For the next day I raise the package's versionCode to 2 and backdate the last-check preference. The check runs again, but the count of shown dialogs stays at one. With the preference set to "0", no check happens and no dialog is shown.